When a server entry has an empty field, such as blank contact notes or a blank node title, the app fails while importing the list and loses that entry and every entry after it. This happens through push-triggered updates, the notification screen, and the auth data fetching screen. Empty fields should be read as empty strings so the whole list imports, and tests should cover this.

In the XML parsing, each getValue helper takes the first child node of the tag and calls getNodeValue on it. An empty element such as one for notes or a title has no child node, so the lookup gives null and the import throws partway through. That is why the entries after the empty one vanish. The fix belongs in each parser (GcmIntentService, NotificationShowingActivity, AuthDataFetchingActivity): a missing text node returns "". I am not changing how entries are skipped or how errors are caught. Blank should mean blank, and the rest of the loop should simply run.

Testing needs a stub server whose content has an empty field. The shared data should stay untouched, so this host class gets a helper. It stops the running server and builds a temp directory that symlinks the files folder and copies users.properties. It writes content.properties with the extra lines added last, so a later key overrides the earlier one. Then it starts a new PlatformServer on port 0. Because the port changes, the saved WEB_DOMAIN preference must be updated by replacing ":oldPort/" with the new port, or the app keeps calling the dead server. The tests should check that both the emptied entry and a later entry import, on every path that parses.